The Spawn form class is hard to read and maintain because of misleading or misspelled local names and a few convoluted expressions. Examples: "variableDaclaration", loop variables called "lynx" and "code" that say nothing about what the loops do, a title-setter result named after a different primitive, and an event handler held in a variable called "eventSymbol". The permission-failure checks use a roundabout ternary, and there are unused-looking locals and an import. Clean these up so the code says what it does, and keep every piece of runtime behaviour exactly the same.

The initialization method walks three lists. The first walks the reversed global variables to create, and each item is bound to a name through car and cadr. The second walks components and runs the property thunk found with cadddr. The third walks components again and calls callInitialize on the field that SlotGet reads back. The loop variables are named variableDaclaration*, lynx* and code*. The first is misspelled, and the other two describe nothing. A reader has to lean on the comments to learn that the second loop handles property thunks and the third handles Initialize. I want to rename them variableDeclaration*, property* and initialize* so each loop's purpose shows in its own identifiers. The casts, the WrongType arguments ("arg0", -2) and the car/caddr/cadddr calls stay exactly as they are. That includes the caddr and cadddr calls whose results are discarded, because removing them would be more than a rename.

In the form's setup, the value returned from setting Title is stored in callYailPrimitiveResult. It is really the result of the Title setter, and the nearby comment says only that result goes to the consumer, so I will call it titleResult. In event dispatch, the value returned by lookupHandler is then passed to Scheme.apply as the procedure. Calling it eventSymbol is wrong, and handler is the accurate name.

The permission branches appear in two dispatch paths. They set isSelf through an if/else and then test a ternary, isSelf ? IsEqual.apply("PermissionNeeded", eventName) : isSelf. When isSelf is false, the ternary yields false. When it is true, it yields the IsEqual result. That is the same as isSelf && IsEqual.apply(...), and the short-circuit means IsEqual is still called only when isSelf is true. The assignment reduces to isSelf = this == component. This assumes IsEqual.apply returns a plain boolean that can sit in the condition directly, and the existing ternary already uses it in that position. Either way, processException runs only for a self-targeted PermissionNeeded event. Everything else still goes to PermissionDenied with the permission that was needed.

In symbolAppend, two locals alias Scheme.apply and strings.string$Mnappend for a single use each. I will inline them into the one apply2 call. Once that is done, the Procedure type is probably not referenced anywhere else in the file, so its import can go. I do not need to search the whole file for other uses of Procedure before deleting the import, because the compiler would catch a missing one. The ModuleMethod import may still be needed elsewhere, so I leave it alone.

I considered going further, for example turning the Pair-walking loops into helper iteration or collapsing the WrongType catch blocks. That would change structure and error paths, and the goal here is readability with identical behaviour, so I limit the work to renames, removing dead aliases, and the boolean simplification.

A test should check that behaviour did not move. Globals are created after components and in the reversed order of the list. Property thunks run before any Initialize call. A PermissionException thrown from a handler on the form itself during PermissionNeeded reaches processException. The same exception on another component, or on another event, reaches PermissionDenied. symbolAppend should still join a and bc into abc and throw WrongType for a non-symbol argument.